AnalyticsTracker still carries leftover marker comments ("coupons issue", "end coupons issue", "announcements issue") around some of its logging overloads. They add no meaning and clutter the API's documentation. They should be removed so only the real KDoc remains, with no change in behaviour.

In AnalyticsTracker's companion, the Map-based logEvent overload (JvmName "logEventOptional") sits between a "// coupons issue" comment and an "// end coupons issue" comment. The track overload, which forwards to trackEvent, is preceded by a "// announcements issue" comment. These read like markers left over from earlier work. They say nothing about what the code does, and the KDoc directly under them already documents each function. I'm deleting only those three comment lines. The annotations, JvmName values and delegation to trackEvent and sendEvent all stay as they are, so Java and Kotlin callers see the same signatures.

The only nuance is the "announcements issue" marker, which has no matching end comment. I can't tell how far it was meant to reach, but removing the opening line is enough. I should still scan the rest of the file for similar markers. Since nothing executable changes, no test is needed beyond the existing ones compiling and passing.